The chat and order-submission code runs its database lookups through reactive chains. These chains use short, unclear names: imports like c.b.e1.b_2, c.b.s0.d.a_2 and c.b.x0.g_2, and calls to .b(...), .a(...) and .a(...). Nobody can tell from reading them which thread a lookup runs on, where the result is delivered, or what the callback interface is. Rewrite these chains with the standard RxJava and RxAndroid names, so each one plainly states its scheduling and subscription. Behaviour must stay the same.

Today each lookup, such as talkListDao().getTalk(doctorKey) or messageDao().getById(...), is chained through .b(b_2.b()), then .a(a_2.a()), then .a(successCallback, errorCallback). Most of the callbacks are anonymous g_2<T> classes that override accept(T) throws Exception. That shape matches RxJava 2 closely. The first call picks the scheduler for the work, the second picks where results are delivered, and the last subscribes with a success Consumer and an error Consumer. From how the chains are used, b_2.b() is probably the io scheduler and a_2.a() the Android main-thread scheduler. I should still confirm those bindings before treating them as fact.

So in this class I import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The three calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The anonymous g_2 classes become Consumer. The named ChatSuccessConsumer and ChatErrorConsumer are passed to subscribe unchanged. I also need to check that those two classes implement the io.reactivex Consumer type and not the old one, or the call won't compile. The callback bodies stay as they are: open ChatActivity and finish on success, create a new conversation entry on error. I'm not wrapping this in a helper or transformer. A direct one-to-one rename keeps behaviour obviously identical and reads like ordinary RxJava.

The same pattern appears in ChatTextCallback, ChatImageCallback and ChatMessageCallback, and probably in other files too, so those need the same treatment. There I'll use fully qualified scheduler names where only Consumer is imported. Once nothing references c.b.* anymore, those old imports can go. A test should pin down that getTalk success leads to ChatActivity and finish, and that an error reaches the error consumer with the same doctorKey, with both delivered on the main thread.